The pub/sub tests cover plain message delivery, but nothing checks publisher change notifications or unsubscribing while a polling dispatch thread is running. A watcher that subscribes to publisher registration and cancellation events should see a define when a publisher registers and an undefine when it cancels. Once it unsubscribes from a topic, no further messages on that topic should reach it. These paths are easy to break quietly, so they need a regression test that fixes the exact order of events delivered to the client.

The existing test class covers publish and subscribe through Central.start() and the Jipc client, with a dispatch thread that is joined at the end. It has no coverage of subscribeRegisterPublisher, subscribeCancelPublisher or unsubscribe. I want a test in which one watcher client holds all three kinds of subscription and runs startDispatch(0, false), which I take to be polling dispatch. A second client registers as publisher of "news", publishes, and then cancels.

The callbacks run on the dispatch thread while the test thread reads the results. So I collect events in a CopyOnWriteArrayList rather than the BlockingQueue the other test uses, because that keeps the order of mixed event types easy to compare. I keep a reference to the message handler lambda, onNews, because unsubscribe takes the handler, and I assert that it returns 1, meaning one subscription was removed. Ordering is the hard part. I wait until the define and the first message have arrived before I unsubscribe, so "one" is surely delivered. Then I publish "two", cancel, and wait for the undefine. After that I sleep a little longer so that a stray "two" would have time to show up before I assert the exact list: define, msg one, undefine. The waits are bounded loops, so a failure ends the test instead of hanging it.

The earlier test already calls pub.disconnect() at its end, so its connection is closed and it is left as it is. The new test needs java.util.List and CopyOnWriteArrayList imports. No production code changes are planned. If the test fails, the dispatch and notification code will need a look.